The program that launches FirstActivity under Robolectric, follows every screen it opens and prints the last one keeps its own copy of the launch-and-follow logic. That copy can drift from the shared version the other screen code relies on. The program should reuse the shared behaviour, so one fix applies everywhere, while still printing the final screen as before.

Right now AppStart runs under RobolectricTestRunner itself. Its start test builds FirstActivity, then loops on shadowOf(screen).getNextStartedActivity(), resolving each Intent's component class and building that activity until no further Intent is pending. Only then does it print the class name and the view tree. That loop is what Screens is for, so I want AppStart to extend Screens and call its start() to get the final Activity. Before relying on it, I still need to check that Screens carries the Robolectric runner and that its start() returns the last screen with the same following behaviour. If it does, the runner annotation and the Robolectric, Intent and shadowOf imports here become unused.

The test method can't stay named start(). A no-argument start() returning void would clash with the inherited start() that returns an Activity, so I'm renaming it to show(). The old method also threw Exception because of Class.forName, and that goes away too. The main method still runs AppStart through JUnitCore and exits 0 or 1, so the printed output and the exit code should stay the same. A check should confirm that the "== Name ==" header and the printed tree still name the last screen reached.